The now-line adapter in the EPG overview builds its cell layout with bare integer literals: a -1 for the cell height and a rule number 1 for the RelativeLayout positioning. A comment has to explain that 1 means "right of". Readers should be able to understand the layout code directly, without looking up Android's numeric values. Behaviour must stay exactly the same.

When NowLineAdapter inflates a fresh nowlineview, it does three things. It gives the cell layout params of hour2px wide and -1 high. It sizes the middle text to hour2px minus the intrinsic widths of the left and right drawables. It chains the three children with addRule(1, …) on middle_lp and right_lp. In ViewGroup.LayoutParams, -1 is MATCH_PARENT, and RelativeLayout rule 1 is RIGHT_OF. So the code works, but the intent lives only in a comment that spells out the number's meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.RIGHT_OF instead. Both are compile-time constants with the same values, so the layout does not change. The comment can shrink to saying that RIGHT_OF chains left image, text, right image. The same cleanup is happening elsewhere in the app for Toast durations, visibility, key codes, the density bucket and colours, and this file should match that style.

RelativeLayout is probably already imported because of the layout params used for the children, but I need to confirm that. I'll also check that nothing else in this adapter still uses raw rule numbers. Recycled views that already contain nowline_text skip this branch, so they are unaffected. A test would inflate a cell and check two things: the height param equals MATCH_PARENT, and middle and right carry RIGHT_OF anchors to left and middle respectively.